The home screen test only checks that "Rate us" opens the store page. The header's edit icon and calculator-graph icon have no coverage, so a broken navigation from either icon would go unnoticed. The test should also confirm that each icon opens the right screen.

Right now rateUsOpensTheStorePage builds the home activity, clicks base_lnr_rateus and reads the next started activity, expecting the market URL for com.example.mainapp. I want to extend that same test to click icon_edit and icon_calculator_graph. After each click I'll assert the started component's class name, ViewEditProfile for the first and ViewHealthCalculatorLineChart for the second. The test then gets renamed to say it covers the header icons too. I'm adding to this test rather than writing new ones because the home() setup is already there, and the icons are just more ways off the same screen.

There's one catch. Robolectric keeps a queue of started activities, and starting up the home screen may already have pushed intents onto it. If so, getNextStartedActivity would return one of those instead of the intent from my click. So before the first click I'll empty the queue with a loop that calls getNextStartedActivity until it returns null. After that, each click must produce exactly the intent I check next, and the order of the asserts is fixed: store, edit profile, calculator chart.